The float logo and its menu do not follow the SDK's real login state. They show only when something calls the manager's login hook directly with a user id, and they go away only when something calls its logout hook. A real login or logout through the SDK, including one started by the game, does not drive the float view. The "switch account" item in the circle menu does nothing except log a warning. The float view should appear after every real login and be removed on every real logout, and "switch account" should actually switch the account.

Today FloatViewManager has public onLogin(String userId) and onLogout() methods that callers must invoke by hand. onLogin bumps mSession, clears the old views and function info, posts the userId and device id to MENU_PATH, and builds the logo from the reply. onLogout bumps the session, drops the function info and removes the views. onConfirm, which runs when the user drops the logo on the hidden area and agrees, reuses onLogout to hide everything until the next login. The login flow itself does not seem to call these hooks, so the view is cut off from the real session. switchAccount only writes "switch account is not available".

I want the manager to subscribe to login events rather than wait to be told. LoginSession in the core login package has a Listener interface, and I will make FloatViewManager implement it. A private constructor registers the manager with LoginSession.addListener. Because getInstance is a synchronized lazy singleton, it registers exactly once, but only after something first calls getInstance. I still need to check that this happens early, before the first login, for example during SDK init. Otherwise the first login event goes unheard. The listener's onLogin receives a UserInfo and the raw result map, and I take the user id from user.getUserId(). The listener's onLogout receives a UserInfo that I don't need.

Hiding by the user and logging out are different events, so I split the shared body into a private removeUntilLogin. onLogout and onConfirm both call it. That way the hide path no longer goes through a method that now means "the session ended". I keep the existing mSession guard, so a menu reply that arrives after a logout or re-login is still thrown away. For switchAccount, I call RiverSDKApi.getInstance("gm99").switchAccount(activity). That should produce a logout and then a login through LoginSession, which in turn rebuilds the float view. I still need to confirm that switchAccount exists on the API and has this behaviour.

The tests must stop calling the hooks directly. setUp logs out through sqSDKLogout and seeds an account on the test server. login() goes through UnityInterface.SDKLogin and types credentials into GM99LoginDialog if it shows, then waits for the FloatLogo. The tests should pin down four things. The logo appears after a real login. It disappears after an SDK logout. Confirming the hide removes it until the next login. Picking the switch-account item leads back to a login and a logo. The menu-picking helper now takes an angle so a test can tap items other than the first.